The composable lambda classes don't agree on which null-check helper and which Unit type they use. Some use `internal.Checks` and `core.Unit`, some use `intrinsics.Checks` and `base.Unit`, and some use unclear names such as `f8.j_2` and `s7.z_2`. Each should use the standard Kotlin runtime helpers instead, so the code reads consistently and matches what the rest of the runtime expects.

In `AnimatedLabelContent`, `invoke` calls `Checks.checkNotNullParameter` from `internal.Checks` on the `$this$AnimatedVisibility` receiver. The file also imports `core.Unit`, which probably serves as its return value. Sibling classes like `LambdaAdapter`, `LazyRowContent`, `SectionsContent` and `SearchKeyboardLayout` use the same pattern but spread across several packages (`internal`, `intrinsics`, `core`, `base`). `SceneCutNoticeContent` and `DetailItemContent` use `f8.j_2.f` and `s7.z_2.a`. I'm not adding a wrapper or a local alias. Every one of these is just a parameter null check or a Unit singleton, so I'll point them all at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly.

For this file the work is the two import swaps and renaming the single call to `Intrinsics.checkNotNullParameter`. The receiver-name string stays exactly as it is, because it appears in the exception message. The text rendering and the selected/enabled color logic stay untouched. Any remaining references to the old `Unit` type in the unseen part of the file still need a check. A test should invoke the lambda with a null receiver and confirm the exception names `$this$AnimatedVisibility`. A second test should confirm a normal call still returns `Unit.INSTANCE`.